The "invite friends" share is written out twice: once in the user tab's invite action and once behind the invite image on the fortune/person index tab. Both fetch the share details for the compass tag, show a WeChat / WeChat Moments share panel, manage the loading indicator, and toast a service error on failure. Any fix or tweak has to be made in both places, and the copies can quietly drift apart. I want one shared invite-share behaviour for bottom tabs, with each tab still reacting to the share result its own way, and no visible change for users.

Right now `UserDelegate.invite()` and the `R.id.iv_invite` branch in `PersonIndexDelegate` run the same sequence. Each shows `BearsLoader`, sends an OkGo GET to the share_send endpoint with the param tag=compass, and turns the response into a `SharedEntity` through `SharedDataConvert`. From that entity each builds a `UMWeb` with url, title, `UMImage` thumb and description. It then opens a `ShareAction` limited to `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE` with its own `shareListener`, and stops the loader. On error each stops the loader and shows `R.string.error_services`. The only real difference between the copies is a comment in the index one.

Both classes already extend `BaseBottomItemDelegates`, so the base class is the natural home. There the code still has `getContext()` and `getActivity()` exactly as before. A static utility would have to take the fragment or both context and activity as arguments, and that adds nothing. The part that truly differs per tab is the `UMShareListener`, because each subclass keeps its own `shareListener` field. So I'll make the method protected and take the listener as a parameter. Each call site then shrinks to one line, and each tab keeps its own reaction to success, error and cancel.

I'm moving the body as it is and not changing behaviour. The loader still stops after `open()` on success and before the toast on error. The request parameters and the display list stay the same. Callbacks that arrive after the fragment is gone act exactly as they did in the old copies. Changing that is a separate question and not part of this consolidation.

Imports need care. The base class gains `SharedDataConvert`, `SharedEntity`, `BearsLoader`, `ShareAction`, `UMShareListener`, `SHARE_MEDIA`, `UMImage` and `UMWeb`, and it presumably already has OkGo and its callback types. In `UserDelegate` I can drop `SharedDataConvert`, `SharedEntity`, `BearsLoader`, `ShareAction`, `UMImage` and `UMWeb`. `UMShareListener` and `SHARE_MEDIA` stay because the listener uses them. In `PersonIndexDelegate` I drop `SharedDataConvert`, `SharedEntity`, `BearsLoader` and `UMWeb`. `ShareAction` and `UMImage` are probably still used elsewhere in that class, so I keep them. Whether OkGo, `StringCallback`, `Response` and `ShowToast` are still needed in each subclass still needs a look, because they may serve other requests there.

A test should pin the shared behaviour from both entry points. It should check that the request carries tag=compass and that a successful response opens a share panel offering exactly WeChat and WeChat Moments. The media must carry the entity's url, title, icon and info, and the caller's own listener must be attached. The loader must be shown and then stopped. On failure the loader stops and the error_services toast appears. Invoking the user tab's invite and tapping the index tab's invite image should produce identical requests and panels.